The messages screen opened from Settings is not safe against the screen going away mid-work. If the user leaves it, or a configuration change rebuilds it, while the cached messages are being read offline or while a delete is still waiting for the server's answer, the late result can probably reach a screen that no longer exists and crash. A delete the user has already confirmed should still take effect: the message must be gone from the server and from the local cache even if the screen has closed. We need this behaviour fixed and covered by tests.

Today the messages tests only cover the happy path where the Settings screen stays alive until the background work finishes. The online delete test waits for the adapter to empty and then checks the server and the cache. It already checks that the server's notification list and the local cached messages are both empty afterwards. Nothing covers an activity that is paused, stopped and destroyed before its AsyncTask runs or before the result comes back. The result callbacks probably touch the activity, its list or its dialogs. The cache update for a delete may also hang off the screen, so it could be skipped once the screen is gone. I still need to check the activity code for exactly that.

To test this deterministically I do not want to rely on timing. I can use ShadowPausedAsyncTask.overrideExecutor to collect the background Runnables in a list instead of running them. Then I destroy the SettingsActivity through an ActivityController and only afterwards run the held tasks and idle the main looper. For the offline read, the sequence is to cache messages while online, go offline, hold the tasks, click messageTv, destroy, and then run the tasks. The test passes if nothing throws. For the delete, I hold the tasks after the list is open, confirm the delete, and run the held task so the server deletes while the answer waits on the main looper. Then I destroy the screen, idle, and assert that the server notifications and cachedMessages() are both empty. That pins down that the cache is still cleaned after the screen has gone.

The existing online delete test already asserts the server and cache state, so the new delete test holds the screen-gone path to the same outcome. The held list is an instance field, so each test starts with it empty. I should confirm that the executor override is reset between tests, probably by Robolectric, so other tests are not left with tasks that never run.